The diagnose list screen writes the full decrypted server response to the device log after each request. Anyone who can read logcat can see that response data. Decrypted content should stay out of the logs, while the existing success trace can remain.

In DiagnoseList2Activity, two response callbacks decrypt response.get() with SafeUtils.DESdecrypt and then log the plaintext. The first does Log.i("test", result), which looks like a leftover debug line. The second does Log.i("Xbc", "onSucceed: " + result). Both put decrypted payloads into the shared system log. Once the data is decrypted it should not be echoed anywhere.

I'm dropping the "test" log entirely. For "Xbc" I'm keeping the "onSucceed: " marker because it still shows the callback ran, but without the result appended. I'm not changing how the result is decrypted or parsed afterward. The catch blocks still call e.printStackTrace(), and I'm not changing those. Other logging of response data in this class or elsewhere in the project still needs a look. A test or manual check should confirm that neither callback writes any decrypted content to the log, and that parsing still behaves the same.